When face detection fails for a frame, for example because no face is in view, the camera can stop delivering frames. This happens whenever the detector reports the failure after that frame's bitmap has already been built: the frame is never handed on or released, so the scan freezes. A second problem is that collecting frames through the camera manager's data flow breaks because of the type of manager the scan actually uses. Both need to work. A failed detection must still release its frame so the next one arrives, and the flow must be collectable so callers can consume frames.

In `AsyncRppgCameraManagerImpl.onCameraCallback`, each frame starts two pieces of work. The face detector runs through `processImageProxy` with success and failure callbacks. In parallel, a task on `executor` turns the frame into a bitmap and sets `isBitmapReady`. Whichever finishes second is supposed to emit the `ImageProcessingResult` through `processingResultCallback`. The executor task does this correctly: if `faceDataProcessingResult` is already set, it emits, whether that result is a success or a failure. The success callback also emits when the bitmap is ready. The failure callback is the gap. It only records `Result.failure(it)` and returns.

So if detection fails after the bitmap is made, nobody ever emits. The result callback is probably what closes the `ImageProxy` further down the line. With CameraX's analysis flow, an unclosed frame holds back every frame after it. This explains the freeze during "no face" moments, which are exactly when the failure path fires. The fix is to make the failure callback behave like the success one: after storing the failure, emit the result if `isBitmapReady` is true, using the bitmap and the stored result. I also want the comments to say "each detection callback" emits, not just the success path.

The second problem is in `RppgCameraManager.dataFlow`. It casts `manager` to `CoroutinesRppgCameraMananger`, but the manager built in `init` is probably the async implementation, so collecting the flow fails on the cast. One option is to construct the coroutine-based manager instead. That would change which implementation drives the real scan just to satisfy one accessor. I would rather adapt the async manager to a flow. A `callbackFlow` can register a listener on `AsyncRppgCameraManagerImpl` that calls `trySend` for each `FaceData`, and clear the listener in `awaitClose` when the collector cancels. One edge case remains: each collection installs its own listener and removes it on close. A second concurrent collector would replace the first one's listener, and that behaviour still needs a look if more than one consumer is ever expected.

For the tests, I reuse the existing session helper, which starts the scan screen with a front camera. Each test shuts CameraX down in a `finally`, as the neighbouring test does. The scan screen already has its own manager, so any extra manager I build is given a lifecycle owner whose `LifecycleRegistry` never starts. That keeps it from binding the camera.

The flow test builds a `RppgCameraManager` on the screen's `RppgCameraView` with a default `CameraConfig`. It launches the data flow in a main scope, idles the main looper, and asserts the job is still active, then cancels it. If the cast were still there, the call to `getDataFlow` would throw before any job is launched.

The frame test pins down the ordering that matters. It uses a fake `FaceDetectorProcessor` that only stores the failure callback, standing in for a detector that answers from its own thread. The frame is a dynamic-proxy `ImageProxy` that returns a small bitmap from `toBitmap`, an `ImageInfo` with rotation 0, and records `close`. I call the private `onCameraCallback` by reflection with the view's overlay. Then I wait for the manager's `executor` by submitting an empty task and blocking on it, so the bitmap is ready. Only then do I fire the stored failure with "No face detected" and assert the frame was closed.